On the featured single-SPU screen, an observer event whose statistics_tab is anything other than 5 still clears the list's paging state and its seen-item set, and nothing reloads afterwards. The list ends up empty or broken. Only the tab-5 path, which reloads, should reset paging.

Right now, in case 2 of ObserverDispatcher, the handler casts the value to a HashMap. It then sets activity.pageNum to 1 and clears activity.seenSpuIds before it checks map["statistics_tab"]. Only when that value is 5 does the code read filter_data, set searchFilter and spotStatus, and go on to reload. For any other tab the reset still happens with no reload to follow. The next page request then starts from page 1 with an empty dedupe set, or the visible list no longer matches the paging state. The existing comment already describes this flaw.

The fix is to move the two reset statements inside the tab-5 branch and update the comment to match. I'm not adding an else branch that reloads as well, because other tabs probably shouldn't change this list at all. The cast behaviour stays as it is: a missing statistics_tab or list key still throws. A test should check both cases. A tab-5 event resets pageNum and seenSpuIds. An event for another tab leaves both untouched.